The device-control callbacks go by misleading names. Humidity arrives in a method called "light", indoor temperature in one called "humidity", light state in "power saving", and the may-send flag is passed along under three names. Every callback should carry exactly one name that says what it delivers, so the air-conditioner screen and the other screens read correctly and can be maintained without guessing.

Right now SocketCallback has two sets of method names. The presenter calls only the first set, and each default forwards to a second-set synonym. FragmentAirCondition overrides first-set names whose meaning has drifted. Its onLightResponse writes var1 plus "%" into valueHumidity. Its onHumidityResponse writes var1 into tempertureValueIndoor. Its onPowerSavingResponse, which really receives light state, is empty. Its setTimerStopped only works because setControllable forwards to it. I am collapsing the interface to one set of names, each named for what it carries. That means this fragment has to move with it. Without that, its overrides would attach to methods that now carry other data, and the fragment would, for example, show humidity in the indoor temperature field. A simple rename would not be enough, because onLightResponse and onHumidityResponse now mean different things, so each body has to move to the right new name.

The air-conditioner screen ignores light, so the empty override becomes onLightResponse, and the behaviour stays the same. setTimerStopped becomes setControllable. Its body still sets timerStopped, so a reply that arrives inside the 6 s window still cancels the reconnect. The comments that mention setTimerStopped need updating too. FragmentIntelligentControl moves the same way, and the other fragments still need checking. A test should pin down the mapping: 0x61 goes to humidity, 0x46 to indoor temperature, 0xA5 to light, and setControllable is called on every frame.